The video player screen misbehaves in several ways. Some bottom controls do not appear on screen once it is laid out. After a final playback error hides the controls, a retry brings back only some of them. With several videos, the audio-track choices show no checked track for the video that is playing. Closing the screen must stop playback, and a video check that is still in progress must not start a player after the screen is gone. Each of these leaves the player looking broken or leaks playback, so all of them need fixing.

Today the test helper `open` builds, sets up and shows the activity, then hands back only the `Activity`. I want to drive the lifecycle down to destroy. So I split it: `controller(...)` returns the `ActivityController<VideoPlayerExampleActivity>`, and `open` just calls `controller(videos).get()`. The existing tests keep working unchanged, and the new destroy test can call `pause().stop().destroy()`.

The first fault is layout. `VideoPlugin.onCreateView` returns a bare `new View(context)` when an entry has no layout. Its doc calls that an empty view, but once it sits in the controls container it probably still takes room and pushes real controls out of sight. I will return a `Space` instead, which is meant to take no room. The test for this should check the laid-out result rather than a visibility flag. For controls 1 to 4 and `btn_stop`, `getGlobalVisibleRect(new Rect())` must return true after `Screens.idle()`.

The second fault is retry after an error. `onPlayErrorFinish` hides every plugin. But `NotificationService.onShowFromError` only reaches plugins that implement `OnShowFromErrorListener`, so plugins that don't implement it stay hidden. The old test only looked at control 3, which hid that gap. The interface already suggests a fix: make every plugin implement it. Instead I will move `onShowFromError` into `VideoPlugin` itself and have the service call it on every plugin. There is one edge case. A plugin that was already hidden before the error must not pop up on retry. So the plugin records `mHiddenByError` only when its root was `VISIBLE` at error time. I use `|=` so that a second error event doesn't clear that record. `onShowFromError` acts only if the flag is set: it clears the flag, then shows the plugin. Other implementers of the old listener interface probably exist and need a look, so nothing ends up shown twice or left orphaned. The test loops over all four controls, expecting `GONE` after the error and `VISIBLE` after `btn_retry`.

The third fault is in the language plugin. With several videos, the check picks the video to play after `onCreated`, so the radio group never gets a checked track. The old test asserted `[中文, English]` straight away, before the videos had even loaded. I will override `onVideoPlayStart`: if the playing video's audio index matches a child of `mRadioGroup`, check it. While doing that I detach the `OnCheckedChangeListener`, so that checking the track doesn't count as a user category change. The test waits for four videos, idles, and expects `[中文*, English]`. After clicking English it expects `[中文, English*]`, and the existing language-event and audio-index assertions still hold.

The fourth need is teardown. Destroying a playing screen has to leave `player()` null and move the shadow `MediaPlayer` to `END`. The harder part is a check whose requests are still running on the IO scheduler when the screen is destroyed. When that check completes, it must not create a player. The fix for this lives in files I still have to change, probably the player's destroy path and the check subscription. To test it I route `RxJavaHooks.setOnIOScheduler` to a single-thread executor that is blocked on a `CountDownLatch`. I build and destroy a two-video screen, then `RxJavaHooks.reset()` in a finally block. After that I release the latch and assert the executor terminates within 5 seconds. Finally I idle the main looper and expect `players` to be empty.

I clear `players` between the two halves of the destroy test, so that the first screen's media player doesn't hide a player the second screen might wrongly start. The hook reset in `finally` matters too: a leaked IO scheduler would break later tests.